The bonus coins screen has three problems. When a refresh starts, the list is emptied, but the screen keeps showing the old rows until the reply arrives. When a request fails, the load-more spinner keeps spinning. A record that has no state code crashes the screen while it draws the row. Refresh should clear the visible rows at once, a failed request should end the loading state, and a row without a code should still show.

Right now the request method calls beanList.clear() before it sends the request, and the adapter holds that same list. But nothing tells the adapter about the clear, so the RecyclerView keeps drawing the stale rows. It may even hit mismatched counts if it lays out again before the reply. I'll call notifyDataSetChanged() on commonAdapter right after the clear. The null guard is there because the first load can probably run before the adapter exists. The onError handler shows a toast and dismisses the dialog, but it never stops the xrefreshViewBonusCoins load-more state. I'll call stopLoadMore() there so the footer resets. Whether the pull-to-refresh header also needs resetting on error still needs a look.

In convert, the code switches directly on mData.getRemark4(), and a switch on a null String throws NullPointerException. I could wrap the switch in a null check. String.valueOf turns null into "null", which matches no case label, so it falls through and leaves the state view untouched. That is the same thing that happens to unknown codes now, and the code stays compact. Tests should check three things: a refresh empties the adapter right away, an error stops load-more, and a row with a null remark4 binds without throwing while keeping its state text unchanged.